The staff support test fakes a dropped connection with inline reflection on the stub server's route table. I now want the seller business report test to check the same thing. It should confirm that a failed send shows a "not sent" toast and stays on the totals screen. That needs the dropped-connection setup to be reusable rather than copied.

StaffTest today reaches into stub.StubServer's private ROUTES map by reflection and saves the handler registered under "portal.example/support". It then routes that path to a handler that throws Error("connection lost"), runs the click and idle, and restores the saved handler in a finally block. Copying that block into BusinessReportTest for the "sellerform" path would duplicate the reflection and the restore logic. So I'm moving it into a static helper in TestSupport. It takes host, path and a Runnable, builds the key as host + "/" + path, swaps the route, and always restores it in finally. That way a failing assertion inside the action can't leave the route broken for later steps.

The helper throws ReflectiveOperationException, so the seller test method has to declare throws Exception. StaffTest drops its Field and Map imports. The new seller check should pin down two things: the toast text reads "Report not sent, please try again", and no next activity is started. After that, a normal submit on the restored route must still succeed.